Every list view holder's bind method takes a nullable item, so each holder must guard against null even though the adapters never bind null rows. The bind contract should take a non-null item, and all holders, including the reaction page and reaction row holders, should match it.

The shared base holder now declares bindObject with a non-null O parameter. It still stores the value into a nullable data field, and bindAny still takes Any? and casts it unchecked. In this file, both PageViewHolder-style overrides still declare PageReactionData? and ReactionData?. Kotlin won't accept those as overrides of the non-null signature, so they stop compiling. The fix is to drop the question mark from each parameter type. The same edit is needed in every other subclass, such as the reaction bottom sheet, media holders, call history and survey options. There are probably more subclasses elsewhere that still need a look.

I'm keeping the bodies as they are. The `page?.list` and `item ?: return` guards become redundant but stay harmless, and only produce warnings. Cleaning them up can come later.

The unchecked cast in bindAny means a null can still reach data. Code that reads the data field, as opposed to the parameter, should keep its null checks.

A test should confirm that binding a real page submits its list to userAdapter, and that a reaction row shows holder.showName.